On the task detail screen, a task without a creator shows the literal word "null" before " 发布于 : <time>". It should show an empty name instead. Separately, the confirmation dialog's countdown enables its OK button one tick later than it should.

In bindTaskInfoViews the creator line is built as information.createUser?.realNameOrEmpty + " 发布于 : ...". When createUser is null, the safe call yields null, and Kotlin's nullable String plus turns it into "null". The existing comment even admits this. Elvis-defaulting the left operand to an empty string, inside parentheses so it binds before the concatenation, gives an empty name. I considered making realNameOrEmpty cover the missing user itself, but it lives on the user object and cannot help when the user is absent. The fix belongs at the call site, and the comment needs updating to match.

In the countdown subscription, the dialog finishes (countdown 0, OK enabled) only when the tick is above 5. That waits one extra tick past a five-step countdown, so the check should be it >= 5. Tests should pin both the null-creator text and the exact tick at which OK becomes enabled.